The code formatter mishandles several common inputs. JSON wrapped in a `<pre>` block is only recognised when the whole block sits on one line, so pretty-printed JSON falls through. In the HTML tree view, self-closing tags such as `<br>` or `<img>` never show as `/>` and always get an explicit closing tag. JSON keys with leading or trailing spaces break the lookup of their value. Long, Double and null values show only the name and a colon, with no value. All of these values and tags should display correctly.

When the whole source is one `<pre>` element surrounded by whitespace or '|', the formatter reads the JSON from that element's inner HTML. The check uses `String.matches`, and without DOTALL the `.*?` cannot cross a newline, so any multi-line JSON inside `<pre>` skips this path. Adding the `(?s)` flag to the same pattern is the smallest fix. I also need to update the comment above it, which currently describes the single-line limit.

The self-closing test is worse. `matches("/[\\s]*?>$")` must match the entire outer HTML, so it only succeeds for a string that starts with '/', and it is effectively never true. I could switch to `find` with a regex, but Jsoup already knows the answer: for an `Element`, `tag().isSelfClosing()` covers void tags and tags written self-closed. Non-Element nodes fall through to the explicit close. I should check that `Element` is imported.

In `pJsonObject2`'s caller, each key is trimmed before `domNode.get(name)`. A key like " id " then probably fails the lookup, or hits a different key, so I keep the key exactly as it is. For values, only String, Integer and Boolean are rendered today. Widening Integer to `Number` covers Long, Double and BigDecimal with the INT colour. A final else renders anything else, such as `JSONObject.NULL`, via `String.valueOf`, reusing the Boolean colour because null reads like a literal.

Tests should cover:
- a multi-line `<pre>{...}</pre>` being parsed as JSON;
- `<br>` rendering with "/>" while `<div>` gets "></div>";
- a whitespace-padded key keeping its value;
- long, double and null values appearing after the colon.